When a message reaches the watch while no screen is open, or after the screen has been closed, nothing useful is shown: the text is handed to an activity that is not on screen. Wanted: such a message opens the watch screen so later messages appear there.

Today the listener service calls MainActivity.getInstance().showMessage with the text before the "#". When no activity has been constructed, getInstance builds one with new MainActivity(). That object never goes through the Android lifecycle, so showMessage probably has no view to write to. After a real activity is destroyed, the static instance still points at it, so the text goes to a dead screen. The fix has two parts. In MainActivity, getInstance should simply return the field, and onDestroy should clear the field if it still points at this activity. The service then checks for null and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because a service has no task of its own.

I am not trying to pass the text along in the intent. The message that opens the screen is not shown there; the next one is. The vibration branch for a "true" suffix stays as it is, so the watch still vibrates even when it only opens the screen. A test should set up an activity and destroy it, then call onMessageReceived on the service from a separate thread, as a binder thread would. It should then check that the next started activity is MainActivity.